The record-access base class misbehaves in three places. The existence check treats a record as found whenever the table has any rows, even when the class has a key field that could not be read into a WHERE clause. The convenience DataSet overloads that return only the "DADOS" array throw a null pointer exception when the underlying query fails, where the caller should get null. The update path writes a null date field as a quoted formatted value, while Insert writes SQL null. The goal is for a record that cannot be identified to count as absent, for a failed query to give null, and for updates to store null dates the way Insert does.

Right now the existence check takes the result of ClausulaWhere() and, when it is null, runs "SELECT * FROM table LIMIT 1". The comment there says that without a key this amounts to "table has data". That is reasonable for a class with no Tabela_Campo_Chave field at all. I'm inferring that ClausulaWhere() also returns null when a key field exists but its value cannot be read. In that case we report a record that was never identified. So when where is null, I scan the class's public fields with getClass().getFields(). If any of them carries Tabela_Campo_Chave, I return false. The "any row" query stays only for classes that have no key. I'm not changing ClausulaWhere itself, because other callers probably rely on its null return, and I don't want to shift their behaviour.

The two single-array DataSet overloads chain optJSONArray straight onto the three-argument DataSet. That call apparently returns null on a failed query, which turns a failure into an NPE. I'll keep the JSONObject in a local and return null when it is null. Callers of these overloads, including Array probably, should be checked for whether they now need their own null handling.

In the update builder, the GregorianCalendar and Date branches always emit name='formatted'. For a null field this hands null to Util.FormatarDataHoraBanco. I'll emit name=null instead, matching what Insert does. Tests should cover four things: the existence check returns false for a keyed class whose key cannot be read, and still true for a keyless class on a non-empty table; the DataSet overloads return null on bad SQL; and an update with a null date writes SQL null.